The profile view models still extend the profile module's own BaseViewModel, even though a shared one exists in com.telvono.belive.adobe.ui.base. The profile screens should use the shared base class and its disposables container, so lifecycle and subscription cleanup behave the same way across the app.

Right now ProfileTabAboutViewModel extends the profile-local BaseViewModel and adds its getProfileAboutData subscription to compositeDisposable. The shared BaseViewModel in com.telvono.belive.adobe.ui.base names its container disposables, so switching the import alone will not compile. The field reference and the comment that says the subscription goes to compositeDisposable both have to change. I prefer to rename the uses rather than add a compositeDisposable alias to the shared class. An alias would hide the migration, and other view models such as StatisticDetailsViewModel and UserFollowViewModel, which used compositeDisposable, and ViewPagerMemberViewModel, which used disposable, are moving to disposables too.

The request chain itself stays as it is: io scheduler, main-thread results, and failures mapped to a failed Result. The remaining question is whether the shared base clears disposables in onCleared as the old class probably did. That needs a look. A test should confirm that clearing the view model disposes the about request so no callback reaches handleHeaderProjectsSuccessResult afterwards.